Posting events with no new events, passing null and sending only what is stored offline, should answer the caller the same way as any non-POST_CA failure. Today the failure path can crash on the null event list instead of reporting back, so the caller never hears the outcome.

Today notifyPostFailure walks eventsInPost to see whether any failed event is POST_CA. If one is, the caller gets onError; otherwise it gets onResult with the current case. When postEvents is called with null, meaning "just send what is kept locally", that list can be null when the failure lands here. The for-each then throws on null, and the callback is never reached. The offline test makes this visible: it posts with null while the server is down and waits for two onResult answers, one before the call and one after it.

I could return early on null, but that would need a second copy of the onResult path. Treating null as an empty list in the loop is simpler. givesNoRollback stays false, so the existing non-POST_CA branch answers with onResult. I also update the doc comment so it says a null list counts as "no POST_CA". A test should pin down that a null post which fails still produces onResult and does not throw. Other callers that pass eventsInPost around probably need a look for the same null.